In the login flow's security-unit password check, the remaining-attempts value from the server response sits in variables named `str` and `res`. These names say nothing about their meaning, so the retry-versus-locked branch is hard to read. Rename them descriptively without changing behavior.

When the password check returns, the handler takes the first entry of `mReturnResult.getDatas()` into `str`. It parses that into a long `res`, using "0" when the string is empty. A success code (0) dismisses the loading dialog and calls `doLogin(CHECK_SUCCESS)`. Otherwise the dialog is dismissed and `res > 0` decides between the "password wrong, retry" toast and the "unit locked, contact admin" toast. The value is the remaining attempt count, but nothing in `str` or `res` says so. I'll rename them `residueNum` for the raw string and `haveResidueNum` for the parsed count, which matches the residue wording.

This is a pure rename inside one method. The parse, the empty-string default, the `> 0` comparison and both toast messages stay exactly as they are. I'm deliberately not touching anything else here, such as the fact that non-empty, non-numeric text would still throw in `Long.parseLong`; that is a separate concern. Nothing outside this block refers to these locals, so no other code changes. No new test is needed, since behavior is identical. Any existing check on the toast chosen for positive versus zero remaining attempts should still pass.